Screens built on the base app fragment, and list screens built on the collection list fragment, cannot be closed with a swipe gesture as other screens can. Users expect a swipe-back to close such a screen just as the back button does. The same should work inside movable and dialog containers, so behaviour is consistent everywhere.

Right now BaseFragment extends plain Fragment and mixes in FragmentBackPress, Content and AndroidComponent. Its onBackPressed returns false by default, so the hosting container decides what happens. Nothing in its hierarchy knows about swipe-back, so a subclass cannot wrap its layout in addToSwipeBackLayout. I want to change the base class to SwipeBackFragment and leave the interfaces and the default onBackPressed alone. Then every subclass gets swipe-back by opting in: it wraps its view, and screens that don't wrap keep behaving as they do now. That is cheaper than adding swipe handling to each screen. ListComponentFragment currently extends Fragment directly, so it needs to move to BaseFragment to get the same opt-in.

The swipe has to close a screen the same way the back button does. ContainerMovableFragment needs a dispatcher callback that asks the Content first and then closes through its delegate. It also has to forward setPopBackStack. BaseContainerDialogFragment gets an overridable hook for back presses the content does not handle. Tests should check three things. A fragment without the wrapper behaves exactly as before. Swipe and back both call onCloseContent and close the container. A content that handles onBackPressed still stops the container from closing.